On the Equalizer tab, when a preset is active and I touch a band bar, the label switches to Custom, but the bars and the saved custom levels do not reliably start from the preset I was hearing. The Custom state should continue from that preset's levels, so later edits build on what I actually heard.

When a preset is active, the first bar touch in EqualizerFragment does not apply its level. It sets equalizerTypeTv to the Custom name and calls setEqualizerProcess(currentSelectKey) while the key is still the preset. Only then does it set currentSelectKey to DEFAULT_EQ_CUSTOM and call sendEqualizerChange. So the bars are drawn from the preset under the preset key, and the key flips to custom afterwards. Whatever setEqualizerProcess applies or stores probably still belongs to the preset and not to the custom slot. Later touches go through setBandLevel on custom state that may hold stale or earlier values.

I'll switch the key to DEFAULT_EQ_CUSTOM first and then call setEqualizerProcess with it. The bars and any applied levels then come from the custom array. I'm not just keeping the old order, because the old order leaves custom state out of step with the screen. This only works if picking a preset already copies its values into the custom array. The pick path (EqDataManger, the select adapter or receiver) still needs a look to confirm that, and it probably changes alongside this.

A Robolectric test should:
- pick a preset, touch a bar, and check that the label reads Custom;
- check that the five SeekBarViews still show the preset's levels and that the touched level is not applied;
- check that the stored custom levels equal the preset's levels;
- check that a second touch changes only that band.